The bank card add/edit form has no test covering what happens when a user submits with required fields missing. The form should tell the user which field is missing: first the account type, then, once a type is chosen, the card number. That behaviour needs to be pinned by a test so it doesn't silently regress.

The existing BankCardAddEditActyTest tests exercise things like bank detection from a typed card number, but nothing checks the validation path of the add_card button. The form presumably validates fields in order and toasts a message for the first gap, so a test should walk that order. It submits an empty form and expects "请选择银行卡账户类型". Then it opens the account_type picker through its content view, confirms the first option in the WheelSelectViewActy that opens, fills user_name with "李四", and submits again, expecting "请输入卡号".

I set the name so the second toast can only come from the card-number check, assuming the form checks name before number. That ordering still needs confirming against the activity. The test needs a waitForToast helper in KnTestSupport, which it imports statically; I still need to check that the helper exists there and waits for the latest toast text. The existing next() helper covers the picker navigation.